Several routes in the app's main screen renderer draw nothing. When navigation reaches server selection, the login screen, the Profile tab or the change-waiter-phone-number flow, the app shows a blank area instead of the screen, so a fresh install cannot get past login and a signed-in user sees an empty profile. These routes need to show their real screens again, so the app can be walked end to end from the splash through login into the tabs.

Right now `renderState` dispatches on `viewState.currentRoute`. `ScreenRoute.SelectServer`, `ScreenRoute.Authorization`, `TabRoute.Profile` and `Route.ChangeWaiterPhoneNumber` all map to `Unit`. Navigation still moves to those routes, but nothing is composed for them. That is why the existing test can only check the route value through `await(ScreenRoute.Authorization)` and `await(TabRoute.Profile)` and cannot check what the user sees. The fix is to send each branch to its screen composable, passing `route` and `parentVIListener` just as the neighbouring branches do. That means `SettingsRoute` for server selection, `LoginRoute` for authorization, `ProfileState` for the profile tab, and the verification screen's `showRoute` for the phone-number change. `showRoute` is imported under the alias `VerificationRoute` so that branch reads like the others. I still need to confirm that each of these takes the specific route subtype it receives here.

Once login actually renders, the test should drive the real UI instead of asserting on route state. It should start signed out, wait for "Вход", pick the Hostess role, fill both text fields, and tap "Вход". Then it should land on Orders, switch to История, and on Профиль expect "Выйти из аккаунта". That proves the profile screen now draws. For login to succeed, the test setup has to connect `TestBackend` before starting the activity. A separate `StartApp` runner that prints each screen's texts is also useful for checking the flow by hand.